Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a worker thread's result arrives. The copies have drifted apart in timeouts and loop shape. I want one shared waiting helper that every screen test uses, so the copies stop diverging.

In StudyDocsAndNotesTest, waitFor idles the main looper, checks the condition, fails after about ten seconds, and sleeps 5 ms between polls. PracticeTest, AccountsTest and CesuanTest have the same body. AccountsTest and CesuanTest also duplicate waitForStarted and waitForDialog. ArticlesTest's version is different: it loops 500 times with 10 ms sleeps and no wall-clock deadline. MemberTestSupport.await is different again: it checks the condition before idling and puts the last toast into its timeout message. CesuanWxPaidTest even calls CesuanTest.waitFor from outside. I'll move the three helpers into one public class in the base package. Each test class that declared its own waitFor gets a static import, so existing call sites keep reading waitFor(...) unchanged.

Static-importing is less churn than qualifying every call. CesuanWxPaidTest already qualifies its calls, so it switches to the new class directly. MemberTestSupport.await delegates to the shared waitFor but keeps its trailing idle. It loses the toast-in-message diagnostic, which I accept for uniformity. The now-unused BooleanSupplier and ShadowLooper imports probably need a look. The test suites themselves are the check: they should still pass unchanged, with timeouts still failing through fail("timed out").